The options screens for the dashboard reports, including the company turnover hit list options screen, wrap every findViewById call in an explicit cast such as (CheckedTextView), (LinearLayout), (Switch) or (TextView). On current Android SDKs these casts are redundant. The IDE and lint flag them, which clutters warnings and makes the view setup in onCreate noisier than it needs to be. The view lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same. The cleanup should be applied consistently across all the report option activities.

In onCreate, CompanyTurnoverHitListOptionsActivity builds ProgramProperties from the "dashboardPref" shared preferences. It then looks up nine views: three CheckedTextViews (individual, company, travel agent), two LinearLayouts for the from and to dates, a Switch for the from-date/to-date toggle, and three TextViews. Each lookup casts the result of findViewById to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except lint warnings.

I'm dropping the casts and leaving the rest alone: the field assignments, the resource IDs, and the setOnClickListener calls that follow. Each field already has the concrete type, so type inference produces the same call as the explicit cast, and a wrong view type in the layout still fails at runtime with a ClassCastException. Nothing is lost. Converting to view binding or another lookup approach would be a much larger change than this warning cleanup calls for. The same edit applies to the sibling option activities: accumulated room turnover, FO turnover by department, daily operation report, daily forecast of room occupancy, accumulated discount list, and probably others. Keeping them uniform matters.

This relies on the project compiling against an SDK level where findViewById is generic. None of the call sites currently go without casts, so that is not yet shown, and it's worth a quick check of compileSdk. No tests are needed beyond the build passing and a quick smoke check that each options screen opens and its toggles and date pickers still respond.